Cached ad views survive from one test to the next. The medium banner, the bottom banner and the exit banner are held in static fields, so a test can pick up another test's banner. Each test should start with no ads loaded, and tests should no longer need to call for a fresh process themselves.

Host's reset routine already clears leftover state before each test. It walks some static fields and re-enables DebouncingOnClickListener's "enabled" flag by reflection. It does not touch the ad caches: AdManager.mediumBanner, AdManager.bannerView and StartActivity.exitBannerAd are static, so a banner built in one test's activity leaks into the next. That probably also keeps an old activity context alive. StartScreenTest works around this by calling PlayerSteps.newProcess() before Host.start. I'd rather put the cleanup in Host, next to the listener reset, so every test gets it without remembering to ask. Setting the three fields to null is enough, since AdManager and StartActivity should then build new views lazily; that lazy path still needs a check.

Once the reset is central, the newProcess() call in launchShowsSplashThenLibraryWithAds can go. That test should keep passing on its own and after other tests: splash, the opening interstitial, then the tabs and the bottom banner. What to pin down is that the bottom banner is a fresh view each run, not one left over from an earlier test.